The report frame that shows documents per client builds its client-code field and its nine red saldo total fields by passing the literal 4 as the horizontal alignment argument. A reader has to remember that 4 means right alignment in Swing, and the number is easy to get wrong when copying these calls elsewhere. I want these fields to state their right alignment in a self-explaining way. The screen should look and behave exactly as it does now, with the numbers still right-aligned, but the code should read clearly.

In initComponents, txtSifras comes from SwingUtil.createSelectAllTextField(40, true, 4). Each of the nine saldo fields, txtSaldoVrednost1 through txtSaldoVrednost5 plus txtSaldoRazlika, txtSaldoNeto, txtSaldoNabavna and txtSaldoNabavnaPdv, comes from SwingUtil.createReadOnlyTextField(80, 23, 13, 4, Color.red, Color.white). In both helpers the 4 sits where a horizontal alignment belongs. I should still open SwingUtil and confirm that the parameter goes straight to JTextField.setHorizontalAlignment or something equivalent. If it does, 4 is the value of SwingConstants.RIGHT, which suits numeric amounts and a numeric code.

Nothing is broken at runtime. The problem is readability. A bare 4 among other small numbers such as 80, 23 and 13 looks like just another size. Someone editing this later could take it for a column count or a font-size tweak. SwingConstants.LEFT is 2 and CENTER is 0, so a slip of one digit quietly changes the layout with no compiler complaint.

The fix is to pass SwingConstants.RIGHT at each of these ten call sites and add the javax.swing.SwingConstants import next to the other javax.swing imports already in the file. I could use JTextField.RIGHT instead, since JTextField inherits the constants and JTextField is already imported. But SwingConstants names where the value actually lives and is the usual form in Swing code. I could also add right-aligned overloads to SwingUtil, but that reaches into a shared helper for what is only a naming cleanup in one frame. A local static constant in this class would just add another name to remember. The argument order stays the same, so I only swap the literal for the named constant and keep the widths, heights, the 13 and the red-on-white colours as they are.

Other fields in the same method, such as txtPdv from createSelectAllTextField(35, true), use the two-argument form and pass no alignment, so I leave them alone. txtSifrasNatpis from createReadOnlyTextField(173) also passes no alignment. The NumberDocument(3) on txtSifras and the focus listeners stay as they are. Other frames in the project probably pass the same literal too. That is worth a later search, but this task covers this frame only.

The risk is that the helper's parameter is not an alignment at all, or that the helper remaps the value before using it. In that case the meaning changes even though the int is identical. Since SwingConstants.RIGHT is a compile-time constant equal to 4, the compiled behaviour matches either way. Still, the name only tells the truth if the parameter really is alignment, so checking the helper's signature matters before I commit to the name.

For testing, a small check can build the frame's components and assert that txtSifras and each saldo field report SwingConstants.RIGHT from getHorizontalAlignment. That pins down the visible behaviour regardless of how the constant is spelled. A quick manual look at the form should also show the totals and the client code still right-aligned, with red text on white, at the same sizes as before.